In one-to-one video calls, the "total_time" sent with the remote-offline broadcast does not reliably match how long the other person was actually in the call. Whatever reports or bills call length downstream gets a wrong figure. The reported duration should be the whole seconds from when the remote user joined until they left, and it should stay correct even if the device clock changes or the app is slow.

Right now onUserOffline puts the count field into the "co.jaldalio.chatappvideo_call_remote_offline" intent as total_time. Nothing in onUserJoined or onUserOffline ties count to the remote user's presence. It is probably driven by a timer elsewhere in the service, since CountDownTimer is imported, and that needs a look. A tick-based counter drifts or misses ticks, and it may be started or stopped at different points than the remote join and leave. So the reported figure can differ from the real time the other side spent in the call.

I will record a timestamp in onUserJoined and work out count in onUserOffline from the elapsed time, converting milliseconds to whole seconds with integer division, which truncates. I am using SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and keeps counting through device sleep, so a clock change cannot produce a negative or inflated duration. I assign into count rather than a local variable, so any other reader of count sees the same value. Any existing code that updates count should be checked so it does not overwrite this value. A test should have a remote user join, advance the clock a known amount, trigger the offline callback, and check that total_time equals that many whole seconds.